Three things go wrong in the main screen. First, the banner ad is paused when the screen stops but never resumes when the user comes back, so it stays frozen. Second, "share" sends a broken store link: the developer page address with the package name glued onto its end, instead of the app's own store page. Third, installing the add-on a second time can hand on a corrupted file when an earlier copy is still in app storage, because the new bytes pile onto the old ones. All three should just work.

Today `onStop` pauses `adView`, but nothing in the fragment resumes it, so after the first stop the banner stays paused for good. I am adding an `onStart` override that calls `adView.resume()`, to pair with the pause. This relies on `showBanner` setting `adView` from `onCreateView`, which runs before any start or stop. I am updating the `showBanner` comment to say so. Resuming in `onStart` mirrors where the pause happens, so the two calls stay balanced.

The share text joins the developer-page address and the package name into a single string. What we want is the app's details-page address followed by `fentenex.mods.mpce.amongmod`. A test should assert the exact `EXTRA_TEXT` on the share intent inside the chooser.

The install step copies the asset into `filesDir` with `openFileOutput(..., Context.MODE_APPEND)`. That only works if `removeFolderFast` has already deleted the earlier copy, and nothing guarantees this. If the old file is still there, the new bytes are appended to it and the result is garbage. Adding more deletion is the fragile route. Instead I am switching to `MODE_PRIVATE`, which truncates the file, so every copy starts empty whatever is left behind. Copy errors are still swallowed, and launching still depends on the `exists()` check.

The test should install once and check the staged file in the cache. It should then delete the cache copy while leaving the `filesDir` copy in place, install again, and assert that the staged bytes equal the asset exactly.